On the shelf checkout screen, tapping checkout with no credit card on file shows the "Please Add Credit Card" warning. After that, the checkout button stays dead. A user who dismisses the prompt, or who comes back after adding a card, cannot try to pay again without leaving the screen. Checkout should respond again once the no-card prompt appears.

The checkout click handler calls txtCheckout.setClickable(false) before showLoading() so that repeated taps can't start a second payment. According to its comment, showError and the payment success path turn it back on. When the card lookup ends in the branch with no card on file, the code only shows the warning dialog with an OK that opens the add-card screen. That branch never restores clickability, so the button stays locked even though no payment started.

The fix is to call txtCheckout.setClickable(true) in that else branch before showing the dialog, and to add the no-card prompt to the comment's list of places that turn the button back on. I re-enable right when no payment is in flight, rather than in the dialog callback, so that both dismissing and OK leave a working button. The branch that calls postPayShelf keeps the button locked. A test should check that after the no-card warning the checkout view is clickable again.